The drawer sign-out in the shared paywall callback calls session and UI reset steps under names that no longer match the view model and activity. Signing out should do a real logout, clear the session, and disconnect Firebase helpers before returning to the welcome screen, so no stale session remains.

Today the sign-out branch of PaywallActions has two paths. When a user is signed in, it launches ApplicationCleanupJob on the activity's lifecycleScope, then calls mainViewModel.resetSession(); otherwise it only calls resetSession(). Both paths then call clearState(), j9.h_2.f().m(), and MainActivity.resetUi, and finally navigate to WelcomeScreen.route with logoutNavOptions. Those call names probably no longer match what MainViewModel and MainActivity expose. I want the calls to say what they do: logout(), clearSession(), and disconnectFirebaseHelpers(activity).

I am keeping the structure as it is. Both branches must call logout, and the shared steps keep their order, with navigation last after the UI reset. UserSignOutJob is changing from a typealias to a function that returns a suspend block wrapping RecentChatJob, so its call sites still need a look. The new imports probably serve other parts of this file. A test should check that each path calls logout once, that clearSession and the Firebase disconnect run before navigation, and that navigation targets the welcome route with the logout options.